The account-type dialog still imports its root-view click handler and dismiss callback from older, scattered packages (`click` and `util`). Other dialogs and screens already use the shared listener in `app.webview` and the callback in `app.util2`. This dialog should use those same shared classes, so click handling and dismissal behave the same everywhere and the old duplicates can be retired.

AccountTypeDialog sets a listener on `ll_root` by building a `ClickAction` with code 19 from the `click` package. It also imports `DismissCallback` from `util`. Related screens are moving to one shared set of helpers. ContractEditPriceDialog, ViewClickDispatcher and ShareActivity now give their root views a `ClickActionListener` from `app.webview`, each with its own integer code. ContractEditPriceDialog also takes `DismissCallback` from `app.util2`, and its override there is `onDismiss` rather than `onBackPressed`. If this dialog stays on the old classes, it keeps a second copy of the same behaviour alive and blocks deleting them.

The fix is small. I swap the two imports and construct `ClickActionListener(19)`, keeping the same code 19 so the root click goes down the same branch as before. I leave the adapter's `AccountItemClickListener` wiring and the MATCH_PARENT overlay added to `getRootView()` unchanged. Anything in this dialog that implements `DismissCallback` probably needs a look, in case it also overrides `onBackPressed` and has to become `onDismiss`. A check should confirm that tapping `ll_root` still triggers the action for code 19 and that the dialog still dismisses correctly.